The AreaMessageViewFooterMsgStatusBinding class in us.zoom.videomeetings.databinding implements and calls ViewBinding and ViewBindings from a bare `viewbinding` package. Those types are not the standard AndroidX view binding support. The binding should sit on AndroidX view binding like its sibling bindings, so all generated binding classes share one contract and the project builds against the real library.

Right now the class implements the ViewBinding it imports from `viewbinding`. Its bind method looks up ivMsgStatusIcon, msgStatusProgress and tvMsgStatusText through `ViewBindings.findChildViewById(i, view)`, with the id first and the view second. I am moving the other binding classes in this package (transfer result, multifileview, PBX file receive) from odd helper types onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. This one should follow the same pattern, so it stays usable wherever a ViewBinding is expected. The catch is the argument order. AndroidX's `findChildViewById` takes the root view first and the id second. Swapping only the imports would leave calls that do not match that signature, so each of the three calls has to become `(view, i)`.

The rest of bind keeps its shape. `i` still tracks the last id looked up, so the missing-view exception names the first required child that is absent. The root is still cast to LinearLayout to serve as vsMsgStatus. A test should bind a layout with all three children and check that each field is non-null. It should also remove each child in turn and check that the failure names that child's id.